ParcelableHelper.newCreator and ParcelWriterKt.marshall take their callbacks as an unclear type, l2.l_2, called through g. Kotlin callers cannot pass ordinary lambdas cleanly. These entry points should accept standard Kotlin function types so call sites like CompressedParcelable read and type-check naturally.

Right now newCreator takes an l2.l_2 body. Its createFromParcel calls body.g(parcel) and casts the result to Parcelable. marshall does the same thing with a writer before it marshals and recycles the Parcel. Nothing in the signature says what g expects or returns, so Kotlin callers get no help from the type checker. I'll type body as Function1<? super Parcel, ? extends Parcelable> and writer as Function1<? super Parcel, Unit>, and call invoke. Kotlin lambdas then map onto them directly. I'm keeping the (Parcelable) cast and the untyped Parcelable[] from newArray, so behaviour doesn't move.

The Kotlin caller also needs explicit imports of the static helpers, including marshall, newCreator and the boolean read/write pair. It needs deflate called as a plain function instead of an extension. Other users of l2.l_2 probably need a look too. A round-trip test should write a CompressedParcelable, read it back through the creator, and get equal content.